The branch school province list reports row taps through a callback named RangeListener with onRangeChanged, which reads like a slider or range control. Nothing about it says "a province was picked". The callback should have a name that says what it reports, so the list and its listeners are easier to follow.

Right now BranchSchoolAdapter stores a RangeListener and exposes setListener with that type. BranchItemClickListener calls onRangeChanged(position, 0) when a row is tapped. BranchSchoolSelectListener in the fragment package implements RangeListener and reads fragment.provinceList at the given position, returning early when the list is null. Its doc comment already treats the second argument as unused. Only the name is wrong. I could add a comment to RangeListener, but the misleading name would still show up at every call site. I'll add a dedicated ProvinceSelectListener in live.callback with onProvinceSelected(int position, int dataItemId) and leave the signature and behaviour as they are.

The adapter field, setListener, the click listener and BranchSchoolSelectListener all switch to the new interface together. RangeListener may have other users, so I keep it and check whether anything else still references it. The null provinceList guard stays. A test should confirm that tapping a row still reaches onProvinceSelected with that row's position and 0.